The speed-test code refers to its reactive types through short, opaque names such as e.a.c.c_2. It is hard to tell what these types are or what they do. They should be written as the fully qualified RxJava and RxAndroid types they stand for, so the code reads clearly and is easy to maintain.

SpeedTestStopper implements e.a.c.c_2. Its constructor also takes an e.a.c.c_2 and stores it in the final field disposable, next to the PlayerHolder and the SpeedTest. Elsewhere, observers receive e.a.c.c_2 in onSubscribe, and AtomicReference fields hold it and call f() on it to release work. That usage matches io.reactivex.disposables.Disposable, so I write that type in all three places: the implements clause, the constructor parameter and the field. Nothing else in this class changes. The overridden method e() keeps its name, and the calls elsewhere keep using f(). I leave those member names alone and only spell out the type.

Renaming one class alone would break the build. SpeedTestResultListener, the region observers, BaseSpeedTestActivity and QueueLoader all pass or hold these objects, so they have to move to the same types together. The rename should change only names, not behaviour. The key check is that the project compiles and that cancelling a running speed test still releases both tasks.